On the intro pager a new user sees after the splash, the start button and the page dots do not behave as the visible screen should. The visible start button should appear on the last page and, when tapped, mark first launch done and open the login screen.

Right now the fragment wires three views through the binding. It hands mBinding.dotLl to addDot together with the pager, mBinding.startBtn and the list size. It puts the singleClick handler on mBinding.startBtn. The handler writes the first-launch preference on a GlobalScope coroutine before navigating. Probably the binding's references are not the views actually in the fragment's displayed hierarchy, so the listener and the dot wiring land on views the user never touches. I'll look up dot_ll and start_btn from the fragment's own view with findViewById instead. The lookup happens at the point of use, so it can't hold a stale reference. I'm leaving the adapter on mBinding.viewPager. Whether the pager reference needs the same treatment, and whether BaseAppBindingFragment itself should be fixed, still needs a look.

The view!! assertions rely on both calls running after the view exists. That holds if they come from view creation and not earlier, which I should confirm. A test should drive a fresh user from the splash to the launch destination and move the pager to the last page. It should then check that the start_btn in the activity is visible, click it, wait for loginFragment, and assert that is_first_login is now false.